The dialog, toast and dialog-fragment classes look up their styles, layouts, view ids, drawables and strings through an indirection class, `unnamed.AppResources`, and not through the app's own generated resource class, `com.melnodex.zhuiju.R`. The references should point directly at the app's resources, so these UI classes depend on the real resource definitions and not on a separate holder class that has to be kept in step.

Right now LoadingDialog passes `AppResources.style.WeslyDialogNobg` to BaseDialog, inflates `AppResources.layout.layout_loading_logo`, and finds the SVGA view through `AppResources.id.iv_loading` in two places. One is in initView, where SvgaLoader loads "loading_icon.svga". The other runs after the destroyed/finishing activity check. BaseDialog, BaseDialogFragment, CommonDialog, CustomToast and ModuleKeys all go through the same holder. I'll switch each of them to `com.melnodex.zhuiju.R` by replacing the `unnamed.AppResources` import with R. In the Java files that never imported it explicitly, I'll add the R import.

I'll keep this a straight mechanical swap with no behaviour change. The resource names stay the same, so every lookup should resolve to the same resource, provided R really defines them all: WeslyDialogNobg, ActionSheetDialogStyle, AnimBottom, the toast layouts and drawables, and sp_namespace_prefix. That is the main risk, and a build will catch any missing name. ModuleKeys reads its prefix in a static initializer, so a wrong id there would fail at class load, not at the call site. Once nothing references AppResources, I still need to check whether any other code uses it before deciding whether it can go. Testing is mostly a compile check, plus showing LoadingDialog once to confirm the layout inflates and `iv_loading` is found.